The CssLength tests build their RenderContext through a helper that takes a view box, a viewport and a text size. Every caller passes null for the view box, and one test sets `viewBox` directly on the state when it needs it. The unused parameter makes the calls noisy and hides what each test depends on. The helper should take only what the tests actually vary, while every existing assertion keeps the same meaning and tolerance.

The `ctx` helper in CssLengthTest creates a RenderContext, assigns `state.viewBox` and `state.viewPort` from its arguments, and sets the paint's text size. Every call site passes null as the first argument. The only test that needs a view box, `percentagesOfViewBoxOrViewPort`, assigns `c.state.viewBox` itself after building the context so that it can switch diagonal resolution over to the box. So the box parameter carries no information, and a reader has to check that it is always null. I'll drop it and keep the viewport and text size, which the tests do vary.

With the parameter gone, the helper no longer writes `state.viewBox`. That matches the old behaviour only if a fresh RenderContext's state already has a null `viewBox`. The old calls set it to null explicitly, so this is an assumption I should confirm in RenderContext rather than take for granted. The call that passed null for both box and viewport, with text size 10, is only there to check that `resolveHeight` returns 7 for a percentage length when there is no viewport. Text size plays no part in that, so a bare `new RenderContext()` states the intent more plainly than routing it through the helper.

All assertions stay unchanged: the 300×400 viewport cases, the 100×100 view box override for the diagonal, and the text-size-driven length cases at 20. The tests should still pin the fallback where a percentage height with no viewport returns its raw value. No production code changes.